The Hijri month names live in a holder object whose array field repeats the object's own name, so every call site reads `HijriMonths.hijriMonths`, which stutters. Rename the field so call sites read naturally, with no change to the displayed dates.

Today the twelve month names sit in `HijriMonths.hijriMonths`. `PrayerTimesCalculator` indexes into it with the zero-based ICU month, and falls back to "Unknown" when the index is outside 0 to 11. `HomeTest` builds its expected Hijri string through the same field. The doubled name carries no extra meaning, since the object already says what the array holds. I'm renaming the field to `names`, which keeps `HijriMonths.names[i]` readable. I'm keeping the `@JvmField` annotation so Java callers still reach it as a plain static field, and I'm not adding a getter.

The rename has to reach every reference in the same change, or the build breaks. That means the Java calculator, its comment mentioning the array, and the Kotlin UI test. Other call sites may exist elsewhere in the project and still need a search. Behaviour stays the same, including the bounds check and the "Unknown" fallback. The existing home-screen test should keep confirming that the rendered Hijri text matches the expected "day month year AH" format.